The user-info home repository is out of step with the shared base classes, which have been renamed. It still posts the old follow event and still adds the user to storage through the old proto-user call, so it no longer builds. When a follow or unfollow succeeds, the renamed follow event must still go out. The fetched user must still land in the user cache.

Right now the repository's follow path logs the operation and then posts FollowEvent(userId, operation == 1) on the EventBus. After that it saves the target's fansCount, which was changed in place. The setData override on the user-info result calls UserStorage.getInstance().addProtoUser(info.user) and returns true. The common base module has moved on. The event class is now UserFollowEvent, and the storage method for this user object is addPlusUser. Both call sites have to follow that. The nearby profile fragment is getting similar renames, for example the new FollowUserRequest package and bindUserDataInfo.

I'm keeping both fixes as plain renames. The event keeps the same two arguments, the user id and a follow flag, and the payload stays the same. I'm not adding any shim or alias back in the base module. Subscribers probably listen for the event type, so they need a check: any that still listen for FollowEvent would silently stop getting the event. A test should follow a user and assert that a UserFollowEvent with the right id and true is posted, then unfollow and expect false. It should also check that after setData the user can be found in UserStorage.